The remote date server and its stub implement an interface with the unclear name `setBundle`. The documented remote clock interface, `RemoteClock`, sits beside it unused. Both the server and the stub should implement `RemoteClock`, and its method should match the server's existing `getCreationDate`, so clients depend on one clearly named remote contract.

Today `UserListFragment` implements `setBundle`, and `hasSameDate` casts its argument to `setBundle` before calling `getCreationDate`. `RemoteClock` already describes a remote date source, but it declares `currentDate`, which the class does not provide under that name. I will make the class implement `RemoteClock` and rename the interface method to `getCreationDate`, so the existing implementation satisfies it unchanged. I could rename the class method to `currentDate` instead, but that would ripple into every caller of `getCreationDate`. Keeping `setBundle` leaves the contract unclear.

`hasSameDate` keeps its behaviour. It returns false when the dates differ or the remote call fails, throws NullPointerException for null, and throws ClassCastException for an object that is not a `RemoteClock`; I will update the doc comment to name `RemoteClock`. The stub also has to implement `RemoteClock` and load `o.RemoteClock` reflectively. Its operation string and `getMethod("getDate")` still say `getDate`, which probably needs a look against `getCreationDate`. Tests should cover equal dates, differing dates, and the ClassCastException for a foreign object.